Many column builders in this HTML helper class have parameter names that describe something other than what the parameter does. Examples: a value named `p_width` that becomes colspan, a boolean named `lblEvent` that only picks the checked image, an `altdescr` that is written as the element id, and radio/checkbox builders whose `colspan` and `defValue` arguments are used the other way round. The code relies on comments to warn readers about this. The names should say what each argument really does, the reset status should no longer be a bare 20, and existing callers and the generated HTML must stay exactly the same.

The builders work, but reading them is a trap. In the `creaColonnaTitle` and `creaColonnaDescr` overloads, `p_width` is passed to `init_campi` in the slot that becomes colspan, and `p_align` is passed in the slot that becomes width. In `creaColonnaFlag`, the boolean `lblEvent` has nothing to do with events. It only chooses between `spuntaradio2.gif` and `nospuntaradio.gif`. In `creaColonnaImg`, `altdescr` ends up as the `id` attribute. The worst case is `creaColonnaOption` and `creaColonnaCheck`. There the fourth parameter, named `defValue`, becomes the colspan attribute, and the seventh, named `colspan`, is compared with `idxVal[i]` to decide which input is checked. Each of these has a comment apologising for the mismatch, which tells me the names are the bug.

I will fix this by renaming, not by changing behaviour. Title and Descr get `sCol` and `sWidth`, matching the slots in `init_campi` they feed. Flag gets `checked`, and Img gets `id`. For Option and Check, I could have swapped how the two parameters are used so the old names became true. That would silently change the output for every existing caller, because both are plain `String`s in positional Java calls and the compiler would not catch it. So I keep each position's meaning and rename the positions instead. Position four becomes `colspan`, position seven becomes `defValue`, and the bodies use them for the same jobs as before. The signature types stay identical, so callers compile and behave as they did, and I don't need to change any call site.

With the names fixed, the explanatory comments become wrong or pointless, so they go. The Javadoc on `creaColonnaDescr` keeps only its example about state 30 giving `classTdLabelLinkObb`. `concatenaNomiObj` also gets a small cleanup. It copied `elencoNameObj` into a temporary `elenco_po` before appending. Reading the field directly gives the same result: the empty-name skip and the comma only after the first entry stay as they are, and duplicates are still not removed.

The status resets write the literal 20 in three places. These are after building a row, in the non-disabled branch of the disabled setter, and when a null structure is passed to `setStatusColonna`. I want them to use the named constant `gestioneConstStato.MODIFICABILE`, so the meaning "editable" is visible. Before relying on it I need to confirm that the constant's value is 20, or the change stops being behaviour-neutral. The disabled value 1 is a different case, and I leave it as it is.

One edge case is callers that pass an empty string in the colspan position of Option or Check. `trim().equalsIgnoreCase("")` still guards the attribute, so no empty colspan is written. Another is the Flag overload that wraps single strings into arrays. Only the boolean is renamed there, and it is still forwarded unchanged.

Tests should compare output across the rename. A radio column built with colspan "2" in position four and "b" in position seven among values "a" and "b" should produce a cell with `colspan="2"` and only "b" checked. The same holds for the checkbox version. The other cases to check:
- Title called with "3" and "50" gives colspan 3 and width 50.
- Img with a non-empty third argument sets that id.
- Flag with true gives the checked image.
- After creating a row, or clearing the disabled flag, the column status reads 20.
- Adding the names "x", "" and "y" gives `'x','y'`.